The app's analytics tagging has no automated tests. Someone needs to check that each screen is tagged with its path in the catalogue, for example the home page, then a folder, then a document inside it. They also need to check that hits stored while offline are sent once the network comes back, and that the loss of connection is reported to the user. To reach a document, such a test has to tap a specific row or tile by its visible label. The existing test helper can only find the first view of a given class, so it cannot pick one row over another.

The static find helper in PushTest walks a view tree depth-first and returns the first view that is an instance of the requested class. That is enough for the push tests, which only want "the" WebView or "the" ListView. The new analytics test is different. It needs to tap "Library" and then "Driver guide" on the home content frame, and many TextViews sit there. A class-only search would hit whichever label comes first.

I could write a separate text-aware search in the new test, but that would copy the same recursion. Instead I'll give find a third parameter holding the text. When the text is null, the behaviour stays as it is now. Otherwise a view matches only if it is of the class and its text, converted with String.valueOf, equals the given string. The cast to TextView is only valid when a text is passed with a TextView-compatible class. That is how the new tap helper uses it, and it's an acceptable contract for a test utility. The text is passed down through the recursion. The two existing calls in PushTest pass null.

The tap helper then climbs from the matched TextView to the nearest view, itself or an ancestor, that has a click listener, because the label itself is usually not clickable. While writing those tests, I also need to look at OnInternetDisactivated. A connectivity receiver's context is not an Activity, and show_Toast needs one. So that method should use Toast.makeText directly, letting ShadowToast see the no-connection message. The tests should pin the page names in the offline hits, confirm nothing is sent while offline, and confirm the stored hits are flushed once the network returns.